The test emulator's settle helper stops as soon as it sees the map idle for one moment. Now that a finished cutscene can go straight into a story fight, tests see a scene switch still pending and get handed a screen that is not really quiet. The helper should only return once the map has truly stayed quiet.

Right now settle() presses fire and steps one frame for as long as a host screen is up, a story talk is open, or the current state is not mapState. The limit is 2000 rounds, and it adds one extra frame at the end. Its check looks at a single frame. A switch the game has queued but not yet carried out, tracked by game.switchPending, counts as idle. So does the one frame between a cutscene ending and the battle state taking over. Because of that, the loop can exit early, and the next test starts in the wrong state.

I'll add switchPending to the busy check. I'll also require ten busy-free frames in a row before returning, with the cap raised to 3000 rounds. Fire is pressed only while something is busy, so a quiet map gets no stray input. The trailing frame is no longer needed. A test should cover a cutscene that leads into a fight: settle must either play the fight through or return only when mapState is stable.